Two things are wrong in the magazine area. The graphology page in the magazine category tabs opens over plain http when it should use https. Each video magazine search seems to start its own set of network worker threads instead of sharing the app's one request pipeline, so threads pile up as a user keeps searching. Wanted: the graphology page loads over https, and repeated video magazine searches add no new network threads.

The magazine search test currently expects the graphology web view's last loaded URL to be the http form of the page, so the app probably builds that address with an http prefix. The fix there is to serve the https address, and the test's expected string changes to match. The video search is the harder part. Each query probably goes through a freshly made Volley queue, and every new queue starts its own NetworkDispatcher threads that nobody stops. Sending these requests through the app's existing shared queue is the natural fix, rather than stopping a private queue after each response. Stopping would still mean creating threads on every search and would make cleanup depend on timing.

To pin this down, the test counts live threads that are NetworkDispatcher instances right after the search screen opens, runs the "kirtan" and "bhajan" searches, and checks the count is unchanged. Because the check is relative, dispatcher threads left over from earlier tests in the same process do not matter. One edge case needs a look. If the shared queue is created lazily on the first search, the count would rise once even when the queue is correctly reused. I need to confirm it already exists by the time the search activity starts, or create it at startup. Other screens that build their own queues probably deserve the same review.